Tests sometimes interfere with one another. After a test ends, a request answer that arrives late can still be handled on the main thread, and that handling can make further calls that hit the next test's backend. Teardown should wait until that follow-up work is finished too, so tests stay isolated.

Right now stopBackend pulls the private static client field out of HttpHelper by reflection and takes the AsyncHttpClient's ThreadPoolExecutor. It then waits until the pool has no active threads and its queue is empty, and only after that calls Backend.stop(). That covers the HTTP work itself. The answer handlers, though, are probably posted to the main looper, and under Robolectric that looper is paused until something runs it. So a response can finish on the pool thread and leave a callback waiting on the main looper. When that callback runs later, its follow-up request lands on whichever server is up at that point.

I am adding one more condition to the same waitUntil predicate: shadowOf(Looper.getMainLooper()).isIdle(). Checking it inside the same predicate, not as a second wait, matters. A callback can start a new request, and that request fills the pool again. The predicate is only true when the pool and the looper are both quiet at the same moment. This assumes waitUntil lets the main looper progress while it polls, and that still needs a check. A test should pin down that a follow-up call made by a response handler never reaches the next test's backend.